The ads-area callback that resets the fragment's adapter still extends and implements types with unclear short names (e0.p.b.f, e0.p.a.l), overrides a method named e, and returns e0.l.a. Callers across the project are moving to the standard Kotlin function types. This class should follow, with the same behavior, so the callbacks stay consistent and readable.

ResetFragmentCallback holds a BasePostActivity. Its single-argument method reads the value as a Number, calls getAdapter().f(0, 0) only when the value is 0, and returns a shared unit object. Every piece of that contract is spelled with opaque names: the base class, the interface, the method e and the return value e0.l.a. The sibling callbacks are switching to kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE. If this class keeps the old names, anything that now calls invoke on a Function1 probably won't accept it or reach it.

I'll keep the raw Object signature and the cast to Number, the same form as CallbackInvoker, and write the types fully qualified, so no imports or generics are needed. The only-zero branch and the f(0, 0) call stay as they are. The constructor body also needs a look, to confirm it still passes arity 1 to the new base. A test should check that invoke(0) calls f(0, 0) once, that any other number does nothing, and that both return Unit.INSTANCE.